After an AdLoader2 is destroyed, or once all of its requests have finished, calling for the next item from the queue can still start new ad loads. Destroyed or finished loaders should stay inert, so no stray requests fire and nothing works on a torn-down loader.

loadNextFromQueue returns early only when loadFinished is set. But checkFinishStatus, when it sees that waitingLoadInfos is empty and loadingCount is zero, only logs that loading has finished and never sets the flag. So the guard probably never trips from that path. Destroy clears waitingLoadInfos and waitingAdapters but leaves loadQueue alone, and the method does not check the destroyed flag. A late callback after destroy could therefore pull another entry from loadQueue and start a request.

I'll make checkFinishStatus set loadFinished = true where it already decides loading is done. I'll add destroyed.get() to the early return in loadNextFromQueue, and clear loadQueue in the destroy cleanup. Checking destroyed and also clearing the queue covers both a late call and any other reader of the queue. Whether anything resets loadFinished for a reload still needs a look. A test should confirm that after destroy, or after the finish condition holds, loadNextFromQueue starts no new load.